The add-forms list adapter fails to compile. It references `R` without importing it, and it inflates layouts under names that don't match the layout resources it binds with. The build is broken until the adapter resolves its resources and can show form rows and disabled rows again.

`AddFormsAdapter.onCreateViewHolder` inflates `R.layout.layout_icon_label` for VIEW_TYPE_ITEM and `R.layout.layout_subtitle_card` for VIEW_TYPE_DISABLED. It then binds them with `IconLabelBinding` and `SubtitleCardBinding`. The file has no import for the project's `R`, and the binding class names suggest the layouts are really called `icon_label` and `subtitle_card`. View-binding classes are named from the layout file, so the `layout_` prefix is probably wrong. I still need to confirm those resource names under `res/layout`.

I'm adding `import com.solbetor.hcssmobile.R`, which matches what a sibling adapter imports, and pointing the two inflate calls at `icon_label` and `subtitle_card`. I'm keeping the inflate-then-`bind` pattern instead of switching to `Binding.inflate`, so the change stays small. The header branch and the view holders stay as they are. Other files are being fixed for similar breakage at the same time, including picker item types and the nav argument type. The check here is that the module compiles and that each view type inflates without a missing-resource or binding-id crash.